The notification service has small pieces of redundant code: a temporary variable that exists only to be returned, and boolean checks that wrap an already-boolean value in a needless conversion. These trip static-analysis warnings and clutter the code. It should be tidied with no change in behaviour.

The method that builds the notification stores the result of notifBuilder.build() in a local Notification and returns it on the next line, so the local adds nothing. The three helpers ifSetVibration, ifSetLights and ifSetSound each return Boolean.valueOf of a field on NotificationParams. Since no other file changes, those fields are probably already boolean or Boolean. If so, the call only boxes a value that the boolean return type then unboxes again. I plan to return build() directly and return the fields as they are.

Behaviour should stay the same. If the fields are primitive, the result is identical. If they are Boolean, the old call already unboxed them to reach valueOf(boolean), so a null field fails the same way either way. The field types still need a look, because this only compiles if they are not Strings. A quick test could confirm that each flag set true or false gives back the same value from its helper.